The meter readings details screen no longer builds or runs. Its view model does not fit the shared settings base class as that class now stands, and it is not wired up for dependency injection, so the screen cannot be opened. It also sends analytics events with the wrong argument name. I want the meter details page working again. It should show the meter's settings rows, use the navigation title in preference to the meter's own title, and open the reading input when the "Add meter reading" row is tapped. I also want a test to be able to check the title and the dialog state.

MeterReadingsViewModel is a plain class that takes MeterReadingsContract, a BaseSettingsViewDataMapper and a SavedStateHandle in its constructor. Nothing provides it through Hilt. It overrides onActionWanted with a non-null CallToAction.Action. It calls setTitle(...) to prefer navArgs.title over meter.title. It emits SettingViewState.Error(it) positionally. It builds TrackingEvent with a `properties` argument. The base class it extends now declares onActionWanted as taking a nullable CallToAction.Action?. It also exposes `title` as a public var with a protected setter backed by mutableStateOf. So the override signature and the setTitle call no longer line up with the base.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, the same way PaymentMethodSettingsViewModel is being converted. Then the screen can get it from the graph. I'll change the onActionWanted type to the nullable action so it really overrides the base. I'll assign `title` directly instead of calling a setter method. The protected set allows that from a subclass, and the precedence of navArgs.title over meter.title stays as it is. For the error state I'll pass `throwable = it` by name. TrackingEvent probably names that argument `parameters`, so both tracking calls change to match, keeping their event names and the extra "reference" entry for the reading event.

I'll make inputDialogViewState internal rather than public. The screen and a test in the same module can still read it, but it no longer sits in the public API. The other members are left alone. The Hilt setup needs the contract and mapper bindings to be present, and I still have to check those in the modules.

A test should start the view model with a meterId and showInput false, call fetchSettings, and wait for Success. It should check that the row titles and extra texts are the meter number and "Add meter reading", and that `title` comes from the meter when navigation gives none. Then it should call the last row's action and confirm inputDialogViewState becomes Shown for that meter id rather than opening a web page.